Several Robolectric test classes carry imports they no longer use, such as MainActivity, ManageAdapter, Intent, RecyclerView, ShadowActivity and assertFalse. These leftovers produce IDE and lint warnings and make it harder to tell what each test actually depends on. The test imports should be tidied so only needed ones remain.

This test class imports android.content.Intent, MainActivity, ManageAdapter and ShadowActivity. They are probably left over from an earlier approach that launched MainActivity and inspected the adapter or the next started intent. The surviving tests now rely on dialogs, toasts, views and CheckQueryListEntity. I need to confirm each of these four names has no remaining reference in the file before dropping it. ShadowDialog, ShadowToast and the static shadowOf are still needed, and Activity, View, ViewGroup and TextView stay.

The same cleanup applies to the sibling test classes, which carry their own unused imports: RecyclerView, Activity, Intent, ManageAdapter, MainActivity and assertFalse. In one of them MainActivity is still imported alongside BusinessSettingActivity, so there only the adapter import should go. Another keeps MainActivity and ShadowActivity for now. This is purely an import cleanup with no behaviour change. The check is that the test sources still compile and the existing tests run as before.